Pages more than one position to the left in the zoom-out page transformer shrink below the minimum scale and keep shrinking the farther away they are. Off-screen pages on both sides should settle at the same minimum scale, so the effect stays symmetric and predictable.

In transformPage, the first branch checks only `position <= 1`. So every page to the left, however far away, gets the interpolated scale `MIN_SCALE + (1 - Math.abs(position)) * (MAX_SCALE - MIN_SCALE)`. Once |position| goes past 1, that factor turns negative and the scale drops below MIN_SCALE; the existing comment itself notes that -2 gives 0.6. Only pages past 1 on the right reach the else branch, which clamps both axes to MIN_SCALE. The result is lopsided: left pages keep shrinking while right pages hold at the floor.

The fix is to bound the condition on both sides, `position >= -1 && position <= 1`, so anything outside [-1, 1] falls into the existing clamp. I prefer that to clamping Math.abs(position) inside the formula, because it reuses the else branch. It also avoids running the translation code in between for pages far away. The boundaries ±1 still interpolate to exactly MIN_SCALE, so there is no jump at the edge. Both comments need updating. A test should check that positions -2 and 2 both give MIN_SCALE on X and Y, and that 0, ±0.5 and ±1 still give 1.0, 0.9 and 0.8.